The content lambda class that dispatches on `kind` to InvoiceErrorContent, AddNetworkOptions, DialogHeader and ArmingConfirmDialog is written against short, unclear type names. These include `Zg.p_2`, `Zg.a_2`, `Z.i_2`, `androidx.compose.ui.d_2`, `B.m_2.x` and an entry method called `D`. It is hard to tell that these are ordinary Kotlin function types, the Compose composer and modifier, and the changed-flags helper. I want the class, along with the sibling lambda classes, to use the real Kotlin and Compose types and method names. The behaviour of every kind must stay exactly the same.

Right now MultiContentLambda implements `Zg.p_2` and overrides a two-argument method named `D`. It has three constructors. One sets kind 2 and stores title, modifier and action. One is generic and takes an explicit kind. One sets kind 1 and keeps `first` in `action` and `second` in `target`. On each call the switch casts `arg1` to `Z.i_2` and checks `arg2` with `((Integer) arg2).getClass()`. It then computes `changed` through `B.m_2.x(1)` and forwards the stored fields with casts to `Zg.a_2`, `androidx.compose.ui.d_2` or `d_2.a_2`. The logic is simple. The names are what get in the way: a reader has to guess that `p_2` is a two-argument function, `a_2` a no-argument one, `i_2` the composer and `x` the changed-flag updater.

The names themselves are the problem. The plan is to swap in the real types with nothing else moving. `Zg.p_2` becomes `kotlin.jvm.functions.Function2`, and `D` becomes `invoke`, because that is the method the interface declares. `Zg.a_2` becomes `Function0` and `Z.i_2` becomes `androidx.compose.runtime.Composer`. `androidx.compose.ui.d_2` becomes `Modifier` and `d_2.a_2` becomes `Modifier.Companion`. `B.m_2.x` becomes `RecomposeScopeImplKt.updateChangedFlags`. I considered adding local aliases or wrapper helpers instead. That would just move the unclear names somewhere else. Fully qualified names keep every signature self-explanatory, and they avoid new imports that might clash.

The renaming from `D` to `invoke` is the part that can break things quietly. `@Override` stays on the method, so if the interface does not declare `invoke(Object, Object)` the compiler will report it. Anything that calls `.D(...)` on these lambda objects, or passes them where a `Zg.p_2` is expected, probably needs updating too, and I still need to look through the callers. Every cast has to keep its slot. Kind 0 casts `extra` to `Modifier`. Kind 1 casts `extra` to `Modifier.Companion`, not `Modifier`, because that is the type AddNetworkOptions and the kind-1 constructor take. Kind 2 keeps the title in `target` and the modifier in `extra`. Kind 3 passes both `action` and `extra` as `Function0`. The argument `1` passed to the flag helper stays the same in every branch, and so does the `Integer` check on `arg2`.

The sibling classes need the same treatment, or the project will mix the two vocabularies. These are InvoicePaymentContentLambda, EnabledComposableLambda, ComposableConsentLambda and TextComposableLambda, and other files probably change as well. Where a class forwards `this.changed | 1`, that expression stays as it is and only the helper's name changes. Function1 takes the place of `Zg.l_2` for the value-change and click callbacks. Comments that still mention `Zg.l_2`, `B.m_2.x` or "passed to D" are worth a look afterwards, so that the prose matches the code.

The edge cases are narrow. The default branch for kind 4 and other values, which runs the accent animation, is outside the lines I am editing. I should still confirm it uses no old type name in a cast or call. The constructors keep their trailing `int i` parameter, which they currently ignore. I am not changing their order or count, so existing call sites should still resolve once the parameter types line up.

A test should pin down the dispatch. Build each of kinds 0 to 3 through its constructor and call `invoke` with a composer and an Integer. Then check that the right composable gets the stored values in the right order. For kind 1 that means `first` before `second`, and for kind 2 the title, then the modifier, then the action. Each call should also pass the changed value that `updateChangedFlags(1)` produces. A second check should confirm that a non-Integer second argument still fails the same way.